Saving an interface template sometimes fails without any sign. When an interface has no parent node, or its parent cannot be found, the save hits a null parent. The error is only printed to the console and the caller sees no failure. Saves should handle a missing parent, and real errors should be reported to the caller.

In SaveIntfTemplateAction, parentObj gets a value only when intfObj.getParentNode() is non-null. Because the assignment sits inside what looks like a per-interface loop, parentObj can keep the parent from an earlier interface. That makes the managed decision wrong for an interface that has no parent. When the template is active, the check !intfObj.getManaged() && parentObj.getManaged() throws a NullPointerException if no parent was ever set, or if tApi.getByName returns null. I will reset parentObj to null for each interface and add a null check before calling getManaged(). With that, an interface without a resolvable parent is simply not switched to managed and gets no poll added. I prefer this to setting a default parent.

The outer catch currently just prints the stack trace, so any failure looks like success. I will keep the print and rethrow it wrapped in a RuntimeException so the caller sees the error. Whoever calls this method should be checked to make sure that propagation is acceptable. Tests should cover three cases: an interface with no parent, a parent name that resolves to null, and a run where a parentless interface follows one that has a parent.